The onCreate of PruebaFugasAnaActivity, like the matching setup code in the other activities, wraps every findViewById lookup in an explicit cast: Toolbar, AppBarLayout, View, ImageButton, LinearLayout, TextView and BarChart. Since findViewById became generic, these casts are redundant. They clutter the setup code and draw lint and IDE warnings, so real problems are easier to miss. The goal is to have these view lookups read cleanly across the activities, with no redundant casts. Behaviour must stay exactly the same: the same views are bound to the same fields, and the layouts and logic are untouched.

Right now, after setContentView(R.layout.prueba_fugas_ana), onCreate fetches the toolbar and about eighteen other views. It casts each findViewById result explicitly: AppBarLayout for the three app bars, View for the two manufacturer colour strips, ImageButton for the close and next buttons, LinearLayout for the containers, TextView for the pressure and counter labels, and BarChart for barChartPresion. The code works. The casts are simply leftovers from when findViewById returned a plain View. With the generic signature, the compiler infers the return type from the assignment target, so every one of these casts is redundant and shows up as a warning.

The fix is to drop the cast and keep each assignment otherwise unchanged. That includes the local Toolbar toolbar. Because every target already has a declared type, the inferred type is identical to the old cast type. The view IDs, field names and statement order all stay as they are. The demo-state check that follows, globales.getDemoState() == 1, is untouched.

I could have switched to view binding, which would remove the lookups altogether. That would mean changing the build configuration and every field reference, which is far more than a redundancy cleanup calls for. I could also have suppressed the warning. That leaves the noise in the source. Removing the casts is the smallest change that actually resolves the warning. The same pattern appears in OpacimetroOptionsActivity, ChecksumActivity, MenuSistemaAnaActivity and MenuSistemaActivity. I'm applying it there too, including the lookups in their onResume bodies, so the codebase stays consistent.

Two edge cases need a look. The first is a field declared as a supertype of the real view. For example, viewFabricanteColorTop and ViewFabricanteColorBottom are cast to plain View, so their fields are probably declared as View. Inference then yields View, which matches the old cast. The second case is where behaviour could shift: a field whose declared type differs from the old cast, or a lookup used in an expression with no typed target. In either case inference might pick a different type or fail to compile. Each of these assignments targets a field or typed local, so that should be fine, but I'll let the compiler confirm it. A runtime mismatch still ends in a ClassCastException, exactly as before. It just surfaces at the assignment rather than at the cast.

No new test logic is needed, because nothing observable changes. The key check is that the project compiles with the generic findViewById, which depends on the compile SDK level. After that, it's worth opening PruebaFugasAnaActivity, especially with demo state 1, and confirming that the toolbar colouring, the close button and the bar chart still bind and display. An instrumented test that launches the activity and asserts that barChartPresion and the counter TextViews are non-null would lock this in.